The companion objects and small factory classes in the Java sources still pass a null DefaultConstructorMarker through an extra public constructor that just forwards to the private one. This clutters the code and depends on a Kotlin internal for no reason. They should be built with plain constructors.

In ScanResultActivity, the static Companion field is built as new Companion(null). That goes through a public Companion(DefaultConstructorMarker) overload whose only job is to call this() on the private no-arg constructor. The marker is never read. The overload exists only so the outer class can reach the private constructor, and that is the only reason for the import. In Java an enclosing class can already call a nested class's private constructor, so I can write new Companion() and drop both the overload and the DefaultConstructorMarker import. Behaviour stays the same: the singleton is still built once, through the same private constructor.

The same pattern appears in PrivacyPolicyFragment, AndroidPlatform, the navigation Directions and Args factories, and the ScanError/ScanException pair, so I am cleaning those up together. Before removing the marker overload anywhere, I still need to check for other callers of it, for example reflective access or code outside the nested class. A test only needs to confirm that ScanResultActivity.Companion is non-null and that its accessors, such as getActionApp, return the same values as before.